The settings screen's return-ride notification toggle is wired through state fields and view-model members named with an unclear "EvraLio" label. The user-facing strings already say "return ride". The code should use that same name so it is readable and consistent. Behaviour stays the same.

In the settings screen, an AnimatedVisibility block shows the return-ride SettingMenuItem. It is driven by shouldShowEvraLioNotification, reads isEvraLioNotificationEnabled and calls toggleEvraLioNotificationState. The string resources already use setting_return_ride_*, so only the code names are out of step. I'm renaming everything to ReturnRide: the state fields, the view-model's observe and toggle functions, the reducers, the settings repository type and the domain config entity. The screen then has to reference the new field and function names. I leave the enter-only fadeIn transition and its comment as they are.

The app config property that is read is still it.evraLioNotification. That field belongs to the config model, and renaming it could touch how the config is parsed, so I keep it. The state class, the reducers, DI bindings and any tests that name these symbols still need a look so everything compiles. A test should confirm the row still shows, hides and toggles as it did before.